The settings screen builds each chip's hint-card body through a dedicated content class that only bundles the shape, a packed value and the chip. The body should come from a plain composable call instead, so the chip layout is easier to follow and reuse without that wrapper.

Today the settings screen calls `clickableCard` with `T.g_2.b(-696890161, new HintCardContent(shapeA, packedValue2, chip), $composer)` for each chip. The card body is therefore a class instance that captures the three values and implements the three-argument content interface. I want the same body produced by an inline lambda of the `d2.f_2` shape. The lambda casts its first argument to `BoxScope` and its composer argument to `Composer`. It calls a chip-content composable with `shapeA`, `packedValue2` and `chip`, then returns `R1.n_2.a` as the interface expects.

I keep the group key `-696890161` so the composition group identity does not move. The `$dirty`-derived flags, the `"chip:"` test tag and the trailing `409` stay exactly as they are. One edge case is that the lambda passes 0 as the changed mask and ignores the incoming `changed$`. The callee then gets no skip hints and has to compare its own inputs, which is acceptable for a small card.

Any other users of `HintCardContent` still need a look before that class can go. A test should check that each chip card still renders with the same shape and value. It should also confirm that selection through `onChipSelect` still fires and that focus through `focusRequester` still reaches the card.